Across the generated DTO classes, Gson's SerializedName annotation is imported under the alias ApiFieldName. The alias hides which library does the JSON mapping and makes the generated code harder to read and search. Every DTO should use the annotation under its real name.

Today BadgesOwnerInfoDto imports com.google.gson.annotations.SerializedName as ApiFieldName and puts @field:ApiFieldName("id") and @field:ApiFieldName("counters") on its constructor properties. At runtime this is the same annotation, so the wire names do not change. The cost is readability: someone reading or grepping the code has to know that ApiFieldName is Gson. The same alias appears in many sibling DTOs in the base, newsfeed, shortVideo and notifications packages, so the cleanup covers all of them, though each file's import alias stands on its own.

I drop the alias from the import and refer to SerializedName directly. I keep every JSON key string and every use-site target as it is. This file and the base DTOs use @field:, while the newsfeed, shortVideo and notifications responses annotate parameters without a target. Changing targets could change what Gson sees, so that stays out of scope. Anything that generates these files probably still needs a look so it stops emitting the alias. A test only needs to confirm that deserializing "id" and "counters" still fills the properties.